The response model classes such as LoginRSVP, PendingReq, ConnectionsData, BrokerProfile, BrokerData, FetchBroadcastData and ConnectionsRSVP expose public setters that nothing should need. They are only filled from server responses. These types should be read-only for the rest of the app, so their data cannot be changed by accident after parsing.

LoginRSVP has a getter and a public setter for each of status, name, email, phone, ppic, username, token, registrationRequired and pendingReq. The sibling response classes follow the same pattern. These objects exist to carry parsed API data into the app. The setters let any caller overwrite fields after the fact, which hides where the values really come from. I am dropping every setter and keeping the getters and the toString override as they are. Probably the JSON library fills the fields directly, but I still need to confirm that. If it relies on bean setters, parsing would leave the fields empty without any error.

I could make the fields final and add constructors instead. That would push changes into the parsing setup and every caller, so I am keeping the change to removing methods. Before removing anything, I need to search the project for calls such as setPendingReq or setToken, including in tests. A test should parse a sample login response and check that each getter still returns the expected value, pendingReq included.